The data binder mapper builds each layout's binding inline. It maps the views, casts them, calls the constructor, resets dirty flags, clears tags and sets the root tag in one large method. The splash layout's ImageOnlyBinding should be able to build itself from its root view, so that the mapper stays short and each binding owns its own setup.

Today the splash_activity branch in DataBinderMapperImpl calls ViewDataBinding.mapBindings with a count of 3 over ImageOnlyBinding's view-id table. It casts bindings[1] to AppCompatImageView and also reads bindings[2] as a ProgressBar that it never uses. It then constructs ImageOnlyBinding with a null component, sets dirtyFlags to -1L, clears the ConstraintLayout tag on bindings[0], calls setRootTag and invalidateAll. A similar pattern is repeated for most layouts, which is why the mapper is long and hard to follow. I want ImageOnlyBinding to take just the root view and do this itself.

A public constructor cannot run mapBindings and then reuse its result before calling this(...). So the public constructor passes the mapped array to a private overload, which delegates to the existing three-argument constructor and then does the post-construction steps. The ProgressBar cast goes away because nothing used it. The mapper branch becomes a single new call. I still need to check that viewIds is the table the mapper was using. A test should confirm that the image view field is bindings[1], that the root tag is set, and that the ConstraintLayout tag is cleared.